The landscape-part classes use method names that say the opposite of what the methods do. In StreetLandscape each house is switched on with a call named `setDisposed(true)`. The attach and start lifecycle hooks are called `onDispose` and `getStageRemovedSignal`. The base class has the same problem: the parent's view is exposed as `worldAlpha`, and the display container as `getPivotX`. Anyone reading or subclassing these parts is easily misled about what a call does or when a hook runs. I want names that match the real behaviour across the landscape hierarchy, with no change to runtime behaviour.

Today StreetLandscape builds its nine children: the seven houses, the terminal and the tower. For each one it calls `addChild` and then `setDisposed(true)`. That call name reads as tearing the child down, yet it is the normal step after adding a child. The class also overrides `onDispose` and `getStageRemovedSignal`, and both only forward to super. In LandscapeHouse and SmokePart, the `onDispose` override is where listeners get added or the emitter goes into the container, and in Balcony it is where the timer is updated. So that hook is really the attach step. `getStageRemovedSignal` is where HouseBlock2 and HouseBlock3 create zones, doors and actors, so it is really a start step. The base class has more of the same. `worldAlpha` returns the parent's LandscapeView and is used for `zoom`. `getPivotX` returns the container passed to `findByPath`. `getSpeed`, `isVisible` and `isEffectivelyVisible` attach children, relocate, and dispose children.

I will rename the hooks to `doAttach`, `doStart`, `doDetach` and `doDispose`. The visibility setter becomes `setVisible`, the view accessor `view`, and the container accessor `getContainer`. I am renaming rather than adding clearer aliases beside the old names. Aliases would leave two names for each hook, and a subclass could override the wrong one without noticing. Every subclass has to change together with LandscapePart. The Java overrides carry `@Override`, so any one that is missed fails to compile instead of silently no longer being called. The remaining subclasses and callers in the project still need a full sweep.

Behaviour must stay exactly the same. The StreetLandscape overrides keep calling super. Each child still gets the same boolean it got before. The order of add and then set stays as it is. A test should build StreetLandscape and check that each exposed child is visible after construction. It should also check that attaching and starting the part calls `doAttach` and `doStart` on its children in the same order the old hooks ran.